The view binding adapters object no longer compiles: its number helper is imported from a package it does not live in. Code that asks this object for visibility under the names setVisible and bindVisibility also finds nothing. Both should work and behave exactly like the existing visibility binding.

Right now the file imports NumberUtils from utils, next to BooleanUtils. But NumberUtils is declared in package util, while BooleanUtils really is in utils. That import does not resolve and the whole object fails to build. The fix is to point only that one import at util and leave BooleanUtils as it is. The object also exposes bindVisible and bindInvisible. Another adapter in the project, VisibilityBindingAdapter, offers several names for the same visibility call, and callers probably reach for setVisible and bindVisibility here too.

I could rename bindVisible, but that would break its current callers. Instead I add two @JvmStatic aliases that delegate to bindVisible. That way null and false get exactly the treatment bindVisible already gives them. I do not put @BindingAdapter on the aliases, because a second adapter for an attribute that another adapter already claims, such as "visible", would probably clash. Other places that still import utils.NumberUtils need a look. A test should show that both aliases give the same visibility as bindVisible for true, false and null.